Every read from the team data caches (team info, todo list, bot list, bot info, services by category) comes back untyped. Each caller casts it to the bean it expects. Those casts appear both inside the cache's own getResponse overrides and at call sites in the service and todo utilities. The wanted outcome is that each cache returns its bean type directly, so callers need no casts and a wrong type fails at compile time.

Today each anonymous cache in TeamDataCache overrides getResponse with a narrowed return type, such as TeamQueryResponseBean or BotInfoResponseBean. Inside, it casts the result of super.readResponse(SomeBean.class, expire). The comment in the team info override admits the cast only holds if readResponse returns an instance of the class it was given. Callers in TeamServiceQuery and TodoServiceUtil still cast again, for example on the result of getInfoCache().getResponse(grpId) and getTodoCache().getResponse(groupId). That suggests the cache accessors are declared with the untyped base type. So the type knowledge lives in comments like "only TeamQueryCallback writes this cache, so the cast holds", not in the types.

I would make the base cache class generic in its response type, with readResponse taking a Class<T> and returning T. The getters on TeamDataCache would then return caches parameterized by their bean. The overrides can drop their casts, and so can the call sites. Keeping the casts and just adding checks would leave the same runtime risk. The base class, which lives elsewhere, needs that signature change, and readResponse probably has to do a checked conversion, such as Class.cast, or return null. Null results on a cache miss must still work, since callers test for null. I would look for every other caller of these getters. A compile check is the main guard. A test should pin that a stored bean reads back as the same type, and that a miss yields null.